Several UI classes use field and parameter names with stray numeric suffixes, such as context2, rootView2, rootView3 and view1. These suffixes suggest that some other variable with the base name exists when none does. We want plain, conventional names across these classes so the code reads clearly and is easier to maintain. Behaviour must not change.

In the ornament page indicator, both constructors store the incoming Context in a private field named context2. The title-view builder and addDivider then use that field to convert dp to px and to construct the divider View. No other field in this class is called context, so the "2" suffix carries no meaning and makes a reader look for a sibling. I will rename the field to context. Each constructor's parameter is also called context, so the assignment must be qualified as this.context = context, or it would just assign the parameter to itself. The uses inside the methods can stay unqualified because no local shadows the field there. One thing still needs a look: PageIndicatorImp or a class above it may declare an accessible field called context. In that case my field would hide it, so I should confirm the rename doesn't change which context is used.

The same cleanup goes into the other classes. rootView2 and rootView3 become contentView, and the lambda and handler parameter view1 becomes v. This is a pure rename, so no behaviour should shift. The checks are that everything compiles, that the tab widths and divider size are unchanged, and that the fragments still inflate and return their views.